On the payment screen, once a delivery address is chosen, its delivery cost is added to the total. If the user leaves the screen and comes back, for example to edit an address, the total drops back to the cart payable without the delivery cost, and the address list shows no selection. The "add credit" sheet also proposes a top-up that ignores the delivery cost, so the wallet can still be short after charging. The chosen address should stay selected after the screen comes back. Both the shown total and the suggested top-up should include that address's delivery cost.

Right now `showPrices` sets `payableTotal` from `cart.getPayable()` and nothing else. Its own comment says a delivery cost only comes back when `onAddressSelected` runs again. The resume path calls `showPrices` after asking the presenter to load markets, so every resume drops the delivery cost. The address reload handler also replaces `addresses` and the adapter items with a fresh list from the server. Those objects carry no selection, so the user's choice is lost too. `layoutAddCredit` makes it worse on purpose: it re-parses the cart payable, so the suggested top-up never includes delivery, even while the total on screen does.

I want the selection to survive a reload. Before swapping in the new list, I copy `isSelected` from the old entries onto the new ones with the same `getId()`. Matching by id rather than by position matters because the server can reorder, rename or drop addresses. A dropped address simply matches nothing. The `defaultFound` logic after that still needs a look, to make sure it does not override a restored selection with the default. With a reliable selection, `showPrices` can rebuild `payableTotal` as the cart payable plus the cost of any selected address with `getDelivery_cost() > 0`. That way the total is derived from state each time, not patched by a later callback. `layoutAddCredit` then just uses `payableTotal` and drops its re-read, so the top-up and the displayed total agree.

I prefer this over calling `onAddressSelected` again on resume. That would repeat any side effects the selection has. Deriving from the selected flag keeps `showPrices` idempotent. I still need to check that `onAddressSelected` builds its total from the cart payable, not by adding to the current `payableTotal`. Otherwise a later selection would count the delivery cost twice. The `have_delivery == 0` branch hides the address layout, so a selection there is probably impossible, but the loop runs before that check, which is worth keeping in mind. The stale comments in `layoutAddCredit`, `showPrices` and the resume path have to be rewritten, since they describe the old exclusion.

The test sets the wallet to 50000, checks out, and picks the first address. It then renames that address on the server and pauses and resumes the screen. It waits until the list shows the new title, which proves a real reload happened, and until the total starts with "71,000". Finally it opens the credit sheet and expects "21000", which pins both the restored total and the top-up that includes delivery.